The post detail screen has several crashes and glitches. Opening the notice/read-check screen for a post that has no push target crashes. The WebView that shows post content gets the wrong height on devices with a fractional screen density. Reloading the page stacks up repeated height-polling work. Finding a comment view crashes when the reply list holds anything other than comments. When the subscription reload runs out of attempts, the user is left on a broken screen. The screen should handle all of these cleanly: treat a missing push target as everyone, size the content correctly, and close with a message when the class can't be loaded.

Several separate faults sit in this activity, and each is small. The read-check launch builds its pushTarget with PushTarget.valueOf(post.pushTarget.toString()). When pushTarget is null, toString() gives the text "null", and valueOf throws. A post with no push target is meant for everyone, so I'll default to "ALL" with an elvis operator. That is better than catching the exception, which would hide bad data of other kinds. Calling valueOf directly on the value needs pushTarget to be a nullable String. The existing toString() call suggests it is, but I should confirm the field type.

The coroutineContext getter returns Dispatchers.Main + SupervisorJob(). That builds a fresh, unrelated job on every access. Anything launched through this scope is never cancelled when the activity is destroyed. Returning lifecycleScope.coroutineContext ties those coroutines to the activity lifecycle and still runs them on the main dispatcher. Callers that relied on a new job each time now share one supervisor-backed lifecycle job, and I think that is what they wanted anyway.

The WebView sizing code launches an endless polling flow in lifecycleScope every time the page-finished path runs. It stops only when two matching nonzero samples appear. If the page reloads before it settles, the old loop keeps running next to the new one, and both write layoutParams. I'll keep the launched job in a field, webViewSizeJob, and cancel it before starting another. In the same block, the height is computed as size * scale.toInt(). That truncates the density before the multiply, so a scale of 2.75 acts as 2 and the content gets cut off. The product should be taken first and then converted, (size * scale).toInt().

In the subscription retry observer, any value other than true calls reloadMySubscribe() again and ignores the result. When no further attempt can start, the screen just sits there. I'll use the Boolean that reloadMySubscribe reports. Its return type needs a check, because I'm relying on it saying whether another attempt began. If nothing started, I'll show the existing no_subscribe_class message and finish the screen on dismiss. When loading does complete, I'll apply the current post from postViewModel through setPostData. That way a post that arrived while the subscription was pending gets rendered. If the post value is still null, nothing happens, which is fine because its own observer will render it later.

getReplyView casts every adapter item it checks with a hard cast, so a non-comment item reached before any match throws. Using a safe cast means those items never match and the function still returns null when nothing is found. Tests should cover these points. A post with a null pushTarget should open the read-check screen as ALL. The height should be computed from fractional scales, such as 2.75, without truncation. A second page load should leave only one polling job running. The no-retry path should show the message and finish. Reply lists with mixed item types should neither crash nor match the wrong item.